The device header provider still builds its location parameters through the old way of reading the last stored location, and it imports the date formatting helper the old way too. Both are now out of step with the shared utilities. Request headers must keep carrying the last known location and formatted dates, so the provider needs to build against the current utilities.

Right now buildLocationParams asks LastLocationStore for the app location through a static-style getAppLocation call on the store itself. It then fills a mutable map of strings from that location. The date helper formatDate comes in as a top-level import from the util package. As I understand it, the location store now exposes its read through its companion as loadLocation, and formatDate is reached through its DateFormatKt holder. This file then no longer lines up with either utility. I am pointing both references at those entry points rather than adding a local wrapper or keeping the old name as an alias, because a second way into the store would only drift again.

The location handling after the lookup, and the params map it fills, stay exactly as they are. I still need to check whether loadLocation can return null where getAppLocation did, and whether its return type has the same fields this method reads. Other callers of getAppLocation probably need the same update, and that still needs a look across the project. A test should check that, given a stored location, buildLocationParams produces the same keys and values as before, and that the formatted date string is unchanged.